The chooser test for the login window does not check that the account-login page keeps showing the guest account name after the user leaves and comes back to it. It also has the guest login at the end, after the page navigation. The test should log in as a guest first, then move through the other pages. It should confirm the guest name survives the round trip and that the register button still opens registration, so a regression that drops the prefilled account is caught.

Today chooserOpensEachPageAndTheFirstPageFollowsTheLastLoginsType does the page walk first. It goes chooser, phone, "other login way", then the account page or the register page depending on hasNonGuestAccount(), and from there to register and back to account login and the chooser. Only at the end does it log in as a guest, call logoutFromLocal, reopen the window and check that AccountLoginFragment appears. So the last-login behaviour is checked on a fresh window and nothing more. It never looks at what the dropdown account field holds, and never checks whether that value lasts while the user moves between pages.

I want to move the guest login to the start. After reopening the window, I read ynew3_dropdownaccountview and assert the text starts with "游客". Then I go back to the chooser via ynew3_account_login_other and do the phone → other-way → account walk. If known is false the walk ends on the register page, so I click ynew3_tv_account_login to reach the login page. Since a guest account now exists, whether known is true probably depends on other accounts stored on the device, so the test needs to handle both cases. Once back on the login page, the field must still equal the saved guest name. Last, ynew3_btn_register_account still has to open AccountRegisterFragment. I use assertEquals for the field check, so I should confirm it is imported.